OtherActivity needs its status bar spacer sized from the real window insets so the header starts below the system bar. There is no shared way to react each time insets are applied while still knowing the view's starting padding. Callers, including Java ones, need one.

The helper class has static utilities such as setFontWeight. There is probably also an applyInsetsPadding, which OtherActivity uses on its RecyclerView, but that only pads a view. The status bar spacer needs its layout height set from the status-bar inset, so I want a general callback instead. It will be a @JvmStatic function taking the view and a block that receives the view, the WindowInsetsCompat and a Rect. I capture the view's padding once, before installing the listener. That way every later dispatch hands the block the original values, not padding the block may already have enlarged, and repeated inset passes do not stack up.

The listener returns the insets without consuming them, so child views still receive them. Setting it through ViewCompat replaces any listener already on that view, which callers should know. I call ViewCompat.requestApplyInsets right after, so the block runs even if the view is already attached. Rect needs an import; ViewCompat and WindowInsetsCompat are probably already imported here, but that needs a check. I also need to keep the companion object's closing braces balanced. A test should pin down three things: the block receives the initial padding even after the view's padding changes, the insets come back unchanged, and a request for insets is made when the listener is installed.